The data-binding implementation classes compare variable ids against bare integers such as 64, 149 and 259. They also pass those integers to notifyPropertyChanged. These numbers only work while they happen to match the generated BR ids. If BR is regenerated with new variables, the numbers can shift, and setVariable or property notifications then quietly stop matching. The classes should refer to the symbolic BR ids so they stay correct when the ids change.

Right now DialogLinkedQrCodeBindingImpl's setVariable checks for 64 to route to setEmptyList and 259 to route to setTitle, and any other id returns false. The setters then call notifyPropertyChanged with those same literals. The comment in the class even says the ids must match the ones passed to notifyPropertyChanged. Nothing enforces that they also match the generated BR class, so it is a latent break every time a layout variable is added and the numbering moves. The fix is to import com.lorsarix.BR and use BR.empty_list and BR.title in both places. That keeps the dispatch and the notification tied to one source.

The same literal pattern appears in the sibling bindings: 149 for loading, 166 for multiSelection, 39 for count, and fieldId 0 in the onChange handlers, which should become BR._all. I'll convert all of those too. The per-variable dirty bits stay as plain flags because they are local to each class. The odd constant name empty_list should be checked against what BR actually generates. It is also worth confirming that BR._all is a compile-time constant, because it is used as a switch case. A test should set each variable through setVariable with its BR id, expect true, and check that an observer sees notifyPropertyChanged fire with that same id. An unknown id should still return false.